The comparator that sorts recent stickers by last-used time has parameters named `recentStickersItem` and `t1`. These names are unclear and mismatched, which makes the ordering logic harder to read and review. I want clear, symmetric names for the two items, with the sort behaving exactly as it does now.

Right now `sortRecentStickers` passes an anonymous `Comparator<RecentStickersItem>` to `Collections.sort` over `stickersItemArrayList`. The compare method returns -1 when the first item's `getLastUsedTime()` is larger, 1 when it is smaller, and 0 otherwise. That puts the most recently used stickers first. The logic is fine. The trouble is the parameter names: one echoes the type and the other, `t1`, looks like a placeholder. That makes it easy to misread which side is which, and so which direction the sort goes.

I'll rename the two parameters to `first` and `second` and update the four references in the two comparisons. Nothing else changes. I'm not switching to a comparator helper or `Long.compare` here, because the goal is readability without any change in behaviour. A test only needs to confirm the order is still newest first and that equal timestamps still compare as 0.